The tests for publishing a community video only cover the happy path. They pick a short video from forum f1's video grid and land on the publish screen. Nothing checks what happens when the device's video is longer than the forum allows. The forum takes videos of 1 to 60 seconds. Picking a longer one should show the toast "视频时长需在1到60秒之间", and "完成" should stay disabled, so the user never reaches the publish screen with a video the forum would reject. We want a test that pins this down so a regression is caught.

Today `openWithVideo` does everything in one go. It seeds a 12-second `walk.mp4` through `MineTestApp.media` and grants the storage permissions. It opens forum f1's video grid, waits for `img_publish` to be visible and clicks it. Then `MineTestApp.pick` selects the first item and takes "完成", and the test moves on to `SubmitCommunityVideoActivity`. The video length is hard-coded, and the helper always finishes the pick. So a test can neither use a longer video nor stop inside the picker to look at what it shows. The shared helper has the same limit: `pick` reads the started intent with `getNextStartedActivity`, builds the picker, clicks and completes, all without handing the picker back.

I'll split the test helper into two. `publishFromTheGrid(int seconds)` does the seeding and opening, clicks publish and returns the grid. `openWithVideo` then becomes that call with 12, followed by the existing pick and next. In `MineTestApp` I'll pull out `picker(Activity)`, which builds the `ImagePickerActivity` from the started intent, waits for `rv_media` to have children and returns it. `pick` is then rebuilt on top of `picker`. One detail matters here. `picker` must only peek at the next started activity (`peekNextStartedActivity`), so that `pick` can still consume it with `getNextStartedActivity` when it passes the result back through `receiveResult`. If `picker` consumed the intent, `pick` would have nothing left to answer. I considered adding a "don't complete" flag to `pick`, but a separate accessor is cleaner. It also lets tests inspect any picker state.

The new test seeds a 90-second video, which is over the forum's 60-second limit, and opens the picker. It clicks the first child of `rv_media`. It then asserts that the latest toast is exactly "视频时长需在1到60秒之间" and that `tv_complete` is not enabled. I'm relying on the picker being given the forum's duration bounds when publish is clicked. The grid's launch of the picker probably needs a look to confirm it passes 1 and 60.

I don't cover the lower bound here. The shared `media()` helper takes whole seconds, and I haven't checked whether it can seed a sub-second video. I also don't cover exactly 60 seconds, so the boundary semantics stay untested for now. The existing happy-path test should behave as before, since 12 seconds is inside the range and `pick` still delivers the result back to the grid.